The shared image fields for the pointer and the progress bar are plain ints, so they can't hold loaded images and screens can't draw them. Screens also need a way to draw a panel with a text caption. Make these images real, loadable and drawable, and let callers draw captioned panels.

Right now BaseEffect declares pointerImage, progressFill and progressFrame as static ints. The image holder class now keeps the raw bytes and a decoded Image, and load(path) gives back null when a resource is missing or won't decode. Other statics like lockIcon, slotSprite, the frames arrays and the shadow and indicator images are moving to that holder type too. Leaving these three as ints would be the odd exception, and code that assigns load() results to them or draws them would not type-check. So I retype them as the holder. Callers must handle a null field, or a holder whose image is null. The width and height helpers already return 0 for a null Image.

Next to the existing int-based drawPanel, I add two static drawPanel overloads that take a String caption: one with three ints and one with four. They are empty for now, so callers compile before real drawing goes in. The call sites that set or read these fields still need a look. A test should check that loading a missing path leaves the fields null and that drawing copes with that.